The shared test helpers can click views, sign in and move between screens, but they have no way to press a view with a finger. Some screens, probably in the alert settings flow, respond to touch events rather than clicks. The new tests of those screens need a shared way to do that.

The Jobs helper class already covers signing in, stepping to the next activity and serviceUp, and it drives screens through performClick and setText. That only works for listeners that react to clicks. A screen that reacts in an OnTouchListener, or in dispatchTouchEvent, never fires on performClick, so the new alert settings tests probably cannot reach what lies behind such a view. I'd rather have one shared method in Jobs than have each test class build MotionEvents itself.

The method sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, at coordinates 1,1 so the point falls inside the view's bounds. Both events get the same down time, and the up event is 50 ms after it, so the pair reads as a tap. After that I idle the main looper so that anything posted, such as a dialog or a started activity, is in place before the test asserts. The events are not recycled, which is fine in tests. A test should check that the touched control moves the screen to the next step.